In the useless-discount coupon list, a response can wipe out or keep list items wrongly when the shared page number changes while a request is in flight. Whether the list is replaced or appended to should depend on the page that request actually asked for, so refreshes and load-more requests don't corrupt the displayed coupons.

Right now loadList captures pageInfo.pageNo into a local pageNo and sends that in the request. But when the response arrives, the success handler checks pageInfo.pageNo == 1 again to decide whether to clear arrayData. If a pull-to-refresh or load-more changes pageInfo.pageNo before this response comes back, the check reads a different value than the one the request used. A page-1 response could then get appended to stale items, or a later-page response could clear the list. The comment above the local even says the response rechecks the field.

The fix is to have the callback use the captured local pageNo, which the callback can already read, so the clear-or-append choice matches the request. I'll update the comment to say the response uses this value too. I'm not trying to cancel or discard stale responses here, which would be a bigger change. A test should start a page-1 request, advance pageInfo.pageNo before the response arrives, and check that the page-1 response still replaces the list instead of appending.